The ad-install card holder no longer fits the contract its sibling card holders are moving to. Its readiness check, title styling call, placeholder setter, root-layout hookup and image-loading callback all use older, inconsistent names. Its bind step also takes a callback type with an unclear single-letter name from the networking library. On top of that, it hands the ad's raw title to the root layout where the ad's interaction listener belongs. I want this holder on the same shared contract as the other card holders, so the adapter can treat every card uniformly and the root layout gets a real listener.

Right now the holder overrides isImagesLoaded, which returns true only if isLoaded reports both bodyImage and iconImage loaded. It styles the headline once in the constructor through NewsItemHelper.setupTitle. Its bind takes a listener typed as the unclear class w and casts the model to AdCardModel. It sets the icon placeholder with setPlaceholder, and at the end it calls rootLayout.setTarget(adModel.rawTitle) in both branches. The sibling holders each use their own variants of these names (isReady, bindTitle, applyTextStyle, setDefaultImage, setListener). So nothing is uniform, and passing a title string as the root's target looks wrong next to siblings that pass an ad listener.

I'll move this holder to the common set: canShow built on isImageReady, NewsItemHelper.styleTitle, setDefaultImageResId, and rootLayout.setItemListener. The bind signature takes ImageLoadListener from the bitmapcache package instead of w. The model cast becomes AdItemModel so the holder can pass adModel.adListener to the root. Renaming in each holder one at a time would leave the base class and the adapter in a mixed state, so NewsItemHolder, NewsItemHelper, AsyncImageView and NewsItemRootLayout need matching declarations. I still need to check that AdItemModel exposes ad, iconUrl and adListener, and that whatever creates these items produces that type.

Behaviour should otherwise stay the same. The icon is hidden when iconUrl is empty, and the hidden icon still counts toward readiness. When there is no ad or visible is false, the card collapses. The listener is still set in both branches, so a hidden, recycled holder still points at the current item's listener. A test should check that canShow is true only when both images are ready. It should also check that setItemListener receives adModel.adListener in both the visible and hidden cases, and that an empty iconUrl leaves the icon hidden.